The goods-loading callback in ShopManager declares its exception with the fully qualified name org.json.JSONException, while the rest of the org.json types in the file are imported. This inconsistency makes the code noisier to read. The file should be tidied so it reads uniformly, with no change in behavior.

ShopManager requests the goods list through ApiClient and, in the anonymous ResultHandler, overrides onResult to read the "data" array and build a list of Goods. Its throws clause spells out org.json.JSONException in full, even though JSONArray and JSONObject from the same package are already imported at the top. The type resolves the same way either way, so this is purely about consistency and readability.

I'll import org.json.JSONException next to the other org.json imports and shorten the throws clause to the simple name. I'm not dropping the throws clause: getJSONArray can throw JSONException, and the overridden ResultHandler.onResult probably declares it, so the signature must still match. Before importing, I should check that no other class named JSONException is already imported, since that would clash. Behavior stays the same, so no new test is needed beyond the file still compiling and the goods callback still parsing as before.